The road renderer has small bits of dead weight. The fallback fill in the segment drawing copies a colour into a throwaway local before using it, and createSprite declares an object it never uses. Remove this clutter so the code reads plainly, with no change to what gets drawn.

When didFill is false, the renderer draws two triangles with fillTriangle to cover the quad between fillLeft/fillRight at y1 and lr1's screenLeft/screenRight at screenY. It first copies colorC into a local rollColor and passes that. Nothing else in the branch reads or changes rollColor, so it only adds a name that suggests a difference that isn't there. In createSprite, the local unused is set to null and, probably, never read. The method then goes on to declare node and check freeNodes.size().

The fix is to pass colorC straight to both fillTriangle calls and to drop the unused declaration. I'll keep the triangle vertex order exactly as it is. Before deleting unused I'll check that nothing later in createSprite refers to it, because that would stop the build. No other code needs to change. Any test only needs to confirm that the rendered output and sprite node reuse stay the same. A pixel comparison of a frame that goes through the didFill == false path would settle it.